When a player taps a live activity's join button on the profile page, nothing shows which table is being joined while the join is in progress. The tapped tile should look selected until the join finishes, so the player knows the tap registered. This goes along with moving the profile screen onto the newer shared UI helpers.

The profile view model holds the profile, the paged events and the page title. It has nothing that records a join in progress, so the live activity tiles cannot mark themselves. I will add a nullable string state on ProfileViewModel holding the id of the activity being joined. The tile can compare that with each item's id and pass the result as its `selected` flag. Keeping this in the view model rather than in local composable state means it survives recomposition and paging reloads. Null means no join is running. The click handler that sets the state and the code that clears it live elsewhere and still need a look.

ActivityItem's type checks are turning from properties into functions, so the separator logic must call `isPastSession()` on both `after` and `before`. The condition itself does not change. A test should confirm that separators still appear in the same places and that the selected state follows the joining id.